The calendar selection dialog still uses plain calendar checkboxes. Other settings in the app use the shared switch style, so this dialog looks out of place. Each calendar row should show a switch matching the rest of the app. Confirming the dialog must still collect every switched-on calendar's tag exactly as it does today.

When the dialog is confirmed, CalendarSelectionListener loops over the children of dialog_select_calendars_holder, starting at index 0. For each child that is a RelativeLayout, it looks at the first child. If that is a CalendarCheckBox and isChecked() is true, its tag is cast to Integer and added to arrayList. The rows are now going to hold a MySwitchCompat from the commons views instead. With the current code, the instanceof check would fail for every row and the saved selection would always come back empty. So the listener has to test for and cast to MySwitchCompat. The logic stays the same because a switch also exposes isChecked() and getTag(). I'm keeping the local variable name so the change stays small, and I'm updating the comment that names the expected child type.

Elsewhere, the row layout and whatever code inflates it and sets the Integer tags need to switch to MySwitchCompat too. I still need to check that. A non-Integer tag would still throw on the cast. A test should open the dialog, switch some calendars on, confirm, and check that exactly those tags are returned.